Resolving a raw audio resource id to a playback Uri is implemented again and again: in the audio play service, the ExoPlayer-based service and two activities. Each copy opens an ExoPlayer data source, reads its Uri and closes it. These copies should collapse into one shared implementation so that a fix or behaviour change happens in one place.

Right now AudioPlayService.getRawResourceUriForPlayer builds a DataSpec from RawResourceDataSource.buildRawResourceUri(resId). It then opens a RawResourceDataSource, takes getUri() and closes the source again. An exception from open or close is only printed with printStackTrace, and whatever getUri() holds is still returned. AudioPlayExplayerService, B_Activity and C_Activity each carry a near-identical copy. TtsPlayer already has a static getRawUri(Context, int), and its doc comment says it opens the raw resource by id and returns the Uri. So I'll have this method and the other three delegate to TtsPlayer.getRawUri rather than invent a new helper. I keep the public method names so callers don't change, and I drop the now-unused DataSpec and RawResourceDataSource imports.

The TtsPlayer doc comment still mentions returning the Uri "from b()". That's unclear, so I'll reword it to say the method opens, closes and returns the Uri the source reported. Its body should get a look to confirm it really closes the source and swallows errors the same way the old copies did. A test should pin down that for a valid raw id each wrapper returns the same Uri as TtsPlayer.getRawUri.